The onboarding screen's binding class gives its views generic names: button, imageView and lottieView1 through lottieView7. The onboarding page callback and the slide-out listener refer to those same views by other names, such as buttonContinue, imageBackground and animationStep0 through animationStep5, so the two sides do not line up. The binding fields should carry descriptive names that say what each view does on the onboarding flow. The code that drives the pages should then use those names, so it is clear which animation runs on which page and the screen builds.

Right now BlurLottieBinding declares button, imageView and lottieView1 to lottieView7, plus a bindable mClickListener. Its constructor assigns each parameter to the field of the same name. The onboarding callers, OnboardingPageChangeCallback and SlideOutListener, go through activity.binding and expect buttonContinue, imageBackground and animationStep0 to animationStep5. Those names match neither the binding nor each other's intent, so the code probably doesn't resolve against this binding. Even where it did, a name like "step3" hides the fact that this is the closing animation of page two.

I'll rename the fields in the binding and keep the constructor parameters as they are. The constructor then maps by position of meaning: button becomes btnContinue and imageView becomes ivBackground. lottieView1 to lottieView6 become animationIntro, animationPageOne, animationPageTwo, animationPageTwoEnd, animationPageThree and animationPageFour. lottieView7 keeps its name for now. Renaming the parameters too would churn the subclass call site for no gain. The class comment already warns that parameter order differs from field order, so I must check each assignment by name rather than by line order. Everything else in the constructor stays put, including the super call with 0 local fields and the pageIndicator and viewPager assignments. I'm also renaming the bindable mClickListener to clickListener. Whatever sets it, probably the generated implementation or the layout variable, still needs a look so it uses the same name.

All callers then need updating. The page callback has to stop and play the right animations per page and set text on btnContinue. The slide-out listener has to play animationPageTwoEnd and stop the rest. Other files that touch these fields need the same sweep. A test should pin down that the project compiles. It should also check that selecting each page plays exactly one expected animation and swaps the expected background drawable.